In the push receiver, the branches that forward an incoming peer message or group chat message to the rest of the app build their outgoing intent in a local variable named `toU`. The name is cryptic and says nothing about what the object is. Anyone reading or maintaining this handler has to stop and work it out. The variable should have a clear, descriptive name. Behaviour must stay exactly the same: same actions, same extras, same broadcast.

In `PushReceiver`, when `messageType` equals `Constants.newPeerMsgFlag`, the code sets the new-message preference flag and creates an intent for `Constants.peerMessageReceivedAction`. It puts the body, title and extras on it and sends it with `context.sendBroadcast`. The group-chat branch does the same with `Constants.groupChatMessageReceivedAction`, guarded by `gid != 0` and the sender not being the current session user. Both branches name the intent `toU`. The name is unclear and hides the fact that this is simply the broadcast being relayed. I'm renaming it to `broadcast` in both places. That matches the `sendBroadcast` call it feeds and reads naturally.

I considered pulling the repeated intent-building into a shared helper, since the two branches differ only in the action string. But that changes the structure, and this task is only about readability of the name, so I'm keeping it to a pure rename. Each variable is declared inside its own branch block, so reusing the same name in both is fine and shadows nothing. I still need to check whether the other branches in the file use `toU` or a conflicting `broadcast` local. No test should need to change. What matters is that the same actions and extras keys (`msgBodyKey`, `msgTitleKey`, `msgExtraKey`) are still broadcast, and a compile check confirms the rename is complete.